The download-task entity is called DownloadTask2, but the DAO that stores it is DLTaskDao. The DAO registration even needs a comment to explain that DLTaskDao handles DownloadTask2. The "2" suffix says nothing, and the class comment names the wrong table. Anyone reading DataManager, WebUtil, MainDLActivity or the tests has to remember the mapping. The entity should carry a name that matches its DAO, its comment should name the table actually used, and stored downloads and all behaviour should stay exactly as they are.

Today the entity class DownloadTask2 is persisted through DLTaskDao, and DaoSession registers DownloadTask2.class with dlTaskDao. DataManager's insertTask, updateTask, getTasks and getCompletedTasks all take or return it, and so do WebUtil's pendingVideos map, MainDLActivity's Aria callbacks and the test helpers in Browse. The class comment claims the table is DLTASK. That does not match the table I want rows to keep living in, DOWNLOAD_TASK2; I'll confirm that against the table name the DAO declares. Renaming the class to DLTask makes entity and DAO read as a pair, and the explanatory comment in DaoSession can go.

I'm renaming the class rather than the DAO because the DAO name is already short and matches its properties, such as DLTaskDao.Properties.Status. The table name must not change, or existing installs would lose their download list. So only the Java type moves, and the comment is corrected to name the table. The class is Serializable with serialVersionUID 1L, and a rename changes its serialized form. I need to check that nothing writes serialized instances to disk, where old data would stop deserializing. Passing them between activities in-process should be unaffected. Local variable names like downloadTask2 in MainDLActivity can stay for now, since only the type matters.

Every reference has to follow: the DataManager signatures and QueryBuilder generics, WebUtil, MainDLActivity, and the tests (DownloadTest, PlayerTest, AdFlowsTest, Browse). I'll also look for the class name in XML or reflection. No behaviour should change, so the existing download tests are the check. They download, wait for statuses 1 and 4, and read rows back through getTasks, which pins down that rows still round-trip through the same table.